The testing screen does not build against the current RecyclerView, Shimmer and list-adapter APIs. It calls scroll-listener and shimmer methods through unclear one-letter names, and it uses the adapter's old load-more method names, which the tracing and daftar screens no longer use. The screen should build and behave as before: load the next page at the end of the list, show and hide the loading row, and start and stop the shimmer. The application menu also needs a standard way to open the test schedules. Tests need a way to reach this screen's cached views.

In showLoading the activity attaches an EndlessScrollListener to recycler_view through a method called h. That listener asks for the next page only while no page is already loading. hideLoading detaches listeners through m. Two posted runnables call the adapter's hideLoadMore and showLoadMore. openAddForm makes shimmer_submission visible and then calls b. openPicker calls c and then a(null) before it sets the shimmer to visibility 8. None of these short names says what it does. The calls have to go through the real API names: addOnScrollListener, clearOnScrollListeners, startShimmer, stopShimmer and setShimmer(null). The TracingActivity and DaftarActivity screens are moving to exactly these names. They are also moving to the adapter's showLoadingItem and hideLoadingItem, so this screen should use the same names for the loading row.

I keep the behaviour the same and only swap in the real API names. I don't reorder anything. openPicker still stops the shimmer, clears it and hides it, in that order. The raw visibility values 0 and 8 stay as they are. The recycler runnables are still posted rather than run inline, so the adapter change happens after the current layout pass. clearOnScrollListeners removes every scroll listener on the list, not only the endless one. That is acceptable here because showLoading is the only place this screen adds one, as far as I know. The adapter must actually expose showLoadingItem and hideLoadingItem, along with whatever loading flag the listener checks. That still needs a look in the adapter itself.

The menu needs an entry point. I add a static newIntent(Context) on the activity itself that builds an Intent for TestingActivity.class, matching what TracingActivity gets. I could put it on the empty Companion instead, but the menu code is simpler calling the class directly, and Companion stays untouched. For tests I add a public findCachedViewById that delegates to _$_findCachedViewById. That exposes lookup without renaming the existing helper every internal caller uses.

A test should check four things. newIntent must produce an intent whose component is TestingActivity. After showLoading, scrolling to the end must trigger exactly one load while the adapter is not loading, and none while it is. hideLoading must stop further loads. openAddForm must leave the shimmer visible and running, and openPicker must leave it stopped and gone. The test can use findCachedViewById to reach recycler_view and shimmer_submission.